The in-app update logic on the home screen talks to the Play Core update library through unclear short names such as `d.b.a.d.a.a.b_2`, `c_2.a(this)`, `b()`, `c(...)`, `e(...)` and `installState.d()`. Nobody can tell from reading it which call checks for an update, which starts the flow, which finishes the install, or which registers the listener. It may also break when the library changes.

The code should use the library's documented API names instead. Behaviour must stay exactly the same: check for an update, start the flexible flow, finish the install once it has downloaded, and register and unregister the listener across the activity's lifecycle.

Right now `appUpdateManager` is declared as `d.b.a.d.a.a.b_2` and is built with `d.b.a.d.a.a.c_2.a(this)`, but only on API 21 and up. The code calls `b()` on it and chains a success listener of type `d.b.a.d.a.f.c_2` through `d(...)` and a failure listener of type `b_2` through `b(...)`. It registers `installStateListener` with `c(...)`, unregisters it with `e(...)` in `onStop`, and finishes the install with `a()`. Inside the callbacks, `appUpdateInfo.r() == 2 && appUpdateInfo.n(0)` decides whether to call `d(appUpdateInfo, 0, HomeScreen.this, updateFlowRequestCode)`, and `installState.d() == 11` triggers `completeAppUpdate()`. Only the comments explain what these numbers and letters mean.

The problem is readability and fragility rather than behaviour. These names say nothing about intent, and they tie this activity to an internal layout of the library that is unlikely to stay stable. The review code in `ScoreCardDoublePlayer` is moving to the public Play Core names in the same effort: `addOnCompleteListener`, `addOnFailureListener`, `Task`, `isSuccessful`, `getResult`. The update code should match it.

I'll map each call to its public counterpart:
- `AppUpdateManagerFactory.create(this)` for creation
- `getAppUpdateInfo()` with `addOnSuccessListener` and `addOnFailureListener`, using the `tasks` package listener types
- `updateAvailability()` and `isUpdateTypeAllowed(0)` for the check
- `startUpdateFlowForResult(...)` to start the flow
- `registerListener`, `unregisterListener` and `completeUpdate()` for the listener and install
- `installStatus()` on `InstallState`

I'll write the types fully qualified in place rather than adding imports, which keeps the change local to the lines that use them. I'm also keeping the literals 2, 0 and 11 instead of switching to the library's named constants. That would be a nice follow-up, but the aim here is a one-to-one rename with no chance of a changed comparison. The existing comments already explain 11.

Several edge cases must keep their current shape:
- The `Build.VERSION.SDK_INT >= 21` guard stays, so `appUpdateManager` remains null on older devices and the null checks in `onStart` and `onStop` stay valid.
- The listener is still registered both during setup and again in `onStart`. I'm preserving that exactly and not changing lifecycle behaviour in a rename.
- `startUpdateFlowForResult` can throw `IntentSender.SendIntentException`, so the existing try/catch still fits.
- The failure callback still only logs `e.getMessage()`.

Outside this file, the review code in `ScoreCardDoublePlayer` changes alongside. I still need to look for other references to the `d.b.a.d.a...` names elsewhere in the project. I also need to confirm that the Play Core dependency the build pulls in exposes these public classes, especially the `com.google.android.play.core.tasks` listener types. If it doesn't, nothing compiles.

For verification, the first gate is a clean build. Behaviourally, a test should pin down four things:
- With availability 2 and type 0 allowed, `startUpdateFlowForResult` is invoked with `updateFlowRequestCode`.
- Any other availability starts nothing.
- An install status of 11 calls `completeUpdate()`.
- On API levels below 21 no manager is created, and `onStop` does not try to unregister.

A mocked `AppUpdateManager`, or probably the library's fake manager for testing, could drive those states.